The base utility helpers are scattered across packages with inconsistent naming. The bundle builder sits in its own sub-package, and Android version checks live under two different names in two places, `VersionUtils` and a `compat` `AndroidVersion`. Callers like the camera fragment pull from different spots for the same kinds of helper. The version checks should live in one place and the bundle builder under the bundle utilities. Call sites, including the overlay-permission check and the floating-window bundle setup, must keep behaving exactly as before.

Right now the camera fragment imports `BundleBuilder` from `base.util.bundle` and `VersionUtils` from `base.util.version`. It uses `VersionUtils.canManageOverlayPermission()` to choose between the `MANAGE_OVERLAY_PERMISSION` settings intent with a package URI and the fallback intent. It builds the floating-window position arguments with `new BundleBuilder()` and `putInt2`. Another class already imports an `AndroidVersion` from `base.util.compat`, so there are two parallel homes for version checks. I am consolidating rather than adding a third alias: the version checks go into `base.util.os.AndroidVersion`, and the builder becomes a nested `BundleUtils.Builder` in `base.util`.

In this file the edit is mechanical. I swap the imports, call `AndroidVersion.canManageOverlayPermission()`, and declare `BundleUtils.Builder builder = new BundleUtils.Builder()`. The method names and the `putInt2("left_x", 0)` calls stay the same, so the bundle contents and the overlay branch logic are unchanged, provided the moved method keeps the same version threshold. I still need to confirm that threshold once the move is done. Every other importer of the old packages must move too, such as the class that uses the `compat` path. The old classes can go only once nothing references them. A test should pin down that `canManageOverlayPermission` returns the same result across SDK levels, and that the builder produces an identical Bundle for the `left_x`-style keys.